Opening the playlist, or refreshing the download status of its tracks, wipes cached tracks out of the cache. The code only means to ask whether each track's URL is cached, so merely viewing a playlist throws away downloads. Checking a track's cache state must leave its cache entry untouched.

In both playlist loops, the one that also works out whether a track matches currentItem and the later one, each track's url goes to activity.cacheService.remove(url). A true result is read as "this track is in cache", and then getItem(url) is called to read cached. So the test has a side effect. It deletes the entry it is asking about, and the getItem call that follows may then find nothing or stale data. The fix is to call cacheService.contains(url), which answers the same yes/no question without removing anything. I considered keeping remove and re-adding the entry, but that is needless churn, and contains already exists on the service.

The same remove-as-test pattern appears in the other Audio activities, and their comments that talk about remove(key) need updating as well. A test should check that a cached URL still returns a valid CacheItem after the status pass runs.